The tag-editing screen builds its tag list layout with a local variable named linearLayoutManager, even though the object is an AutoLineFeedLayoutManager that wraps tags onto new lines. The misleading name makes readers think the list is linear. Rename it to match the manager's actual type and behaviour, with no functional change.

In UpdateMemberUserTagActivity, the setup code creates an AutoLineFeedLayoutManager, enables auto-measure on it, and hands it to viewBinding.rclList. The local variable holding it is called linearLayoutManager. That name suggests a plain LinearLayoutManager and a single-column list, which is not what this manager is for. Someone reading or debugging the tag layout could be misled, and might even "fix" the type to match the name.

The fix is a pure rename to autoLineFeedLayoutManager, matching the class name. The variable is local to this block and is used only in the two calls that follow it, so nothing else in the file or project needs to change. Construction, setAutoMeasureEnabled(true), and the setLayoutManager call stay exactly as they are, along with the adapter setup and getAllTagList(). There is no behaviour to test beyond confirming that it still compiles and the tags still wrap the same way.